The discard button's image does not load on case-sensitive file systems because its path does not match the folder's case. The stats file also stops reading back after a finished game. Both must work so the board displays correctly and repeated games keep counting stats.

The board builds the discard button from an icon at "./Skin/Skin gene/defausse.png". The path capitalises the skin folder differently from how it is probably stored, so on a case-sensitive system the icon comes up empty and the button shows no image. I need to change the path to "skin gene" and check that the other skin paths in this file use the same case.

At the end of a game the stats are read from stat.txt, split on tabs. The nine counters include a ratio, and here `ratio` is a float. If it is written back as a float, the file probably gets text such as "0.0". The next read uses parseInt on every field and would fail on that. Making `ratio` an int keeps every field an integer. The menu now writes the initial stat.txt with no line ending for the same reason, so the last field parses cleanly. A test should play a full game, check that stat.txt starts with "1\t", and then start a second board so the file is read back again.